Diagnostic messages in EventTracker and GameModeUtils are written through ConfigChangeNotifier.log, which is a config-change notifier and not a logging facility. Logging should go through the project's general-purpose logger so that log output is consistent and ownership is clear.

Right now EventTracker.recordEvent uploads the event through StatApiImpl. It then builds a "preserveAppData category:… eventName:…" string with formatData and hands it to ConfigChangeNotifier.log. GameModeUtils does the same for several cases: unzip status, the battery-boost support check, and the gallery version lookup. Routing plain diagnostics through a notifier class couples these utilities to it for no reason. It also probably makes the output depend on whatever ConfigChangeNotifier.log does beyond logging, which I still need to check.

My plan is to import logging.Logger2 and call Logger2.log(TAG, message) with the same tag and message text. I'm swapping the call rather than adding a local wrapper, so every site uses one logger. The upload and the message content stay exactly the same. Other files that call ConfigChangeNotifier.log need the same swap. A test should pin down that recordEvent still calls uploadEvent with the same arguments and logs the same string under TAG.